The Room DAO implementation for Amazon pickups, and its sibling DAOs, call Room and SQLite through short, unclear names. These include overrides named e() and i(), statement calls t1 and k1, insertionAdapter.k, RoomSQLiteQuery.g and v, CoroutinesRoom.c and b, helpers under E1, and parameter types J1.k_2 and ba.c_2. None of these match Room's documented API, so the class is hard to read and maintain and does not line up with the library it overrides. The DAOs should use Room's real public API names, keep the same queries and behaviour, and compile against the library.

Right now AmazonDaoImpl builds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter for AmazonPickup. Its async insert wraps the adapter call in a transaction inside CoroutinesRoom, and getByGigId reads one row through a cursor. The logic is sound. The INSERT OR REPLACE text, the delete-by-gigId text, the bind order, the 1L/0L boolean encoding and the cursor close in the finally all look right. What's wrong is the identifiers. The adapter overrides are named e() and i(). Binds go through t1 and k1, and the adapter insert is k. The query is acquired with g and released with v. The coroutine entry points are CoroutinesRoom.c and b, and the cursor helpers live under E1.b and E1.a_2. The statement and continuation parameters are typed J1.k_2 and ba.c_2. These are not Room's public names, so the abstract methods may not actually be overridden, and nobody reading the class can tell what each call does.

The fix is a straight mapping onto Room's documented surface. e() becomes createQuery() and i() becomes bind(SupportSQLiteStatement, T). The long binds become bindLong and the string binds become bindString. The adapter insert becomes insertAndReturnId, RoomSQLiteQuery.g becomes acquire and v becomes release. The cancellation-signal helper becomes DBUtil.createCancellationSignal(), the cursor query becomes DBUtil.query, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. The continuation parameters become typed Continuation<? super Long> and Continuation<? super AmazonPickup>. I'm keeping the SQL strings, the bind positions and the transaction structure exactly as they are. That way the work stays a pure naming fix and is easy to review.

I'm not writing fresh wrapper helpers or moving to a different query style. The class already follows Room's generated-DAO shape, so matching the real API names keeps it readable. It also leaves it interchangeable with what Room would produce. One detail to get right: the two coroutine entry points c and b are really two overloads of CoroutinesRoom.execute. One takes a cancellation signal (used by the read) and one doesn't (used by the insert), so both map to execute with their existing argument lists.

On edge cases, the read still returns null when no row matches and maps only the first row when several do. Any nonzero pickupAttempted value still reads as true. The cursor and the query are both freed in the finally even if mapping throws. The string columns are bound directly with bindString, as k1 did before. Whether those getters can ever return null still needs a look, but this work keeps that behaviour unchanged. I also need to confirm the Continuation generic types match the suspend signatures in the AmazonDao interface, otherwise the overrides won't line up.

The same renaming has to happen in the other DAO implementations: BarcodeDaoImpl, DeliveryNoteDaoImpl and IdScanDaoImpl, and probably any further DAOs in the package. Each needs the new imports for SupportSQLiteStatement, DBUtil, CursorUtil and Continuation. Their blocking getByGigId methods, with assertNotSuspendingTransaction, get the same acquire and bindLong treatment. Any remaining references to the old helper packages should be checked afterwards so nothing still depends on them.

A test should pin the behaviour down against an in-memory database. Insert a pickup and read it back by gigId, checking every field including the boolean. Insert again with the same gigId and confirm the row is replaced rather than rejected. Confirm a missing gigId yields null, and that delete removes only the matching row. Similar round-trip checks for the other DAOs would confirm their bind order still matches their column lists.